The server's success code 1001 is hard-coded as a bare number in the response checks of many activities, including the director pending list. If the value ever changes or a check is mistyped, screens silently break. Every screen should use one shared definition of success.

In DirectorPendingActivity the list request's callback hides the error view and shows the refresh layout, then compares result.code against the literal 1001. Only on that match does it decrypt result.data with AESUtils and parse it into DirectorPendingListEntity. The same literal is repeated across many activities, such as DetailContractActivity, ImmediatelyClockInActivity and HouseInfoActivity. Some of them write it as 1001 == code and others as code == 1001. That scattering is the real problem. Nothing ties these checks together, so changing the code means hunting down every copy.

I am referring every check to the single SUCCESS value in the project's Constants config class and adding the import where it is missing. The value remains 1001, so behaviour should not change. I keep each comparison's operand order as it is, so each edit touches one token. Other files still need a look for leftover literals. Comments that say "1001" stay accurate while the value is 1001. A test should confirm that a 1001 response still populates the list and that any other code still takes the non-success path.